Searching for meeting rooms with the start or end time still blank crashes the meeting room screen, because the empty text cannot be parsed as a date. The search should refuse to run and ask the user to pick both times first.

Today searchRooms builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and passes formItems[0].value and formItems[1].value straight to parse. A comment there already notes that parse throws ParseException for non-matching text, including an empty string. So if the user taps search before picking a start or end time, the exception escapes and the activity crashes. The pickers probably always produce text in that pattern, so an empty field is most likely the realistic failure.

I check both values with StringUtils.isEmpty before parsing. If either is empty, I show the existing select-time placeholder string through UiUtils.showToastRes and return early. I prefer this to wrapping parse in a try/catch, because a catch would hide real format bugs behind a generic message, while the guard gives the user a clear prompt to fix their input. Since times from the pickers are assumed well formed, I replace the existing comment with one stating that assumption. A test should cover each field empty in turn, plus both, and confirm the toast appears and no parse or search happens. A filled pair should still parse and search.